On the order details screen, after a user deletes a picked image from either the image list or the service-proof list, an empty "add image" slot is supposed to come back. Today it does not appear until the list redraws for some other reason. The slot should show up right away so users can keep adding images without confusion.

When a delete leaves room for a new picture and `isDelete` (or `isserviceDelete` for the proof list) is set, the code clears the flag and appends a fresh `DynamicImgModel` to the list's `models`, cast to a mutable list. Nothing tells the adapter about the new item. The backing data changes, but the RecyclerView keeps showing the old item count, so the placeholder cell is missing. It probably only appears later when something else triggers a rebind.

The fix is to call `notifyItemInserted` on `rvList.adapter`, and on `rvListProof.adapter`, right after the append. The position is the last index, `mutable.size - 1`. I prefer that over `notifyDataSetChanged` because it only touches the new cell, keeps the insert animation, and avoids rebinding every image. The adapter call is null-safe, which covers an unattached adapter. Both lists share the same pattern, so both need the call. A test should remove a picked image from each list and check that the adapter's item count and the visible cells include the new trailing placeholder. The submit button's visibility logic should behave as it does today.